The content adapter that binds cast photos, backdrop images, profile rows and EPG descriptions does not compile. It refers to a host type named only `s`, to list, colour and view-lookup helpers that do not resolve, to a `GridLayoutManager` constant and constructor that do not exist, and to view holder and binding fields under names those classes do not use. These screens cannot be built or run until the adapter compiles against the real AndroidX APIs and the project's own holder and binding classes. Its binding behaviour should stay the same.

Today `ContentAdapter` takes its host as `androidx.fragment.app.s` and casts to it again when loading backdrops. That name resolves to nothing usable. Every real use of `host` except the `DrawerFragment` cast needs an activity context, either for `ImageLoader.load` or, in other branches, through casts to `PersonCastInfoActivity` or `StreamLiveExoIJKPlayerActivity`. So `androidx.fragment.app.FragmentActivity` is the type I mean, in both the constructor and the backdrop cast.

The other failures are the same kind of problem. `ArrayHelper.asList`, `ContextColors.getColor` and `RuntimeHelpers.findChildViewById` do not resolve. `GridLayoutManager.P` is not a public member, and `new GridLayoutManager(spanCount)` has no matching constructor. The holder fields `nameView`, `imageView`, `binding.image` and `linearViewHolder.owner` do not match what the holder and binding classes declare. I need to check each of those classes. As far as I can tell, the cast holder uses `nameText` and `profileImage`, the backdrop binding names its image `view1`, and the linear holder reaches its adapter through `adapter`. I will use those names and confirm each one compiles.

For the helpers I prefer the standard APIs over new project helpers where one fits. `ContextCompat.getColor` replaces the colour lookup, which means importing `androidx.core.content.ContextCompat`. `Arrays.asList` replaces the array-to-list call. Its result is fixed-size, but it is copied straight into a new `ArrayList` before shuffling or picking, so the fixed size never matters. `BackdropPagerAdapter` goes through `ListUtils.arrayToList` for the same step. Either works, and I keep the JDK call here because nothing else in this method needs a project helper. View lookups move to `BindingUtils.findChildViewById`, which the binding classes probably already use. That keeps the inflate-and-check pattern intact: `missingId` still tracks the first missing view, so the exception names the right resource.

The grid needs a `Context`. I pass `recyclerView.getContext()` together with the computed span count. The span logic from the shared preferences stays as it is, including the default of 2. The leftover `layoutManager` local becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`. It is assigned to an `Object` and never read, so it only has to compile. Removing it entirely is a reasonable follow-up.

Edge cases I keep as they are. When no backdrop source has a value, `s` stays empty and the loader still receives an empty string. The random pick still creates a new `Random` on every bind. The `viewMore` span still covers 353 to 362 with flag 33. Its colour now comes from `ContextCompat` instead of the unresolved helper, and the host is still cast to the player activity, which holds only for view type 2. The nested `MultiViewAdapter` is still rebuilt on each profile bind, with the host cast to `DrawerFragment`. That cast sits next to a `FragmentActivity`-typed host, and I want to look at whether it can ever succeed. I am not settling that here.

Other files that construct this adapter must now pass a `FragmentActivity`, and I need to check their call sites. The first test is that the project compiles. After that, I want checks that bind each view type. The cast row should hide its name and load the w200 URL into `profileImage`. The backdrop row should pass the chosen or empty path to `view1`. The profile row should get a `GridLayoutManager` with the span count taken from the preference. The EPG description should show the accent-coloured "view more" span.